The method that dismisses the loading dialog is named onRetryRequested. That name suggests a retry callback, so call sites, presenters and view interfaces are hard to read and easy to misuse. Rename it everywhere to a name that says it hides the loading dialog. Behaviour must not change.

Today BaseActivity.onRetryRequested dismisses the loading dialog when one is showing, and BaseFragment2.onRetryRequested dismisses it only while the fragment has a view. Nothing about it involves retrying. In PlusLoginActivity, replaceFragment and onStop both call it, and there is an override that only delegates to super. Presenters reach it through LoginNavigator, CallLogView, CustomBlockListView and ContactInfoView, so readers see "retry" where a dialog is being dismissed. The logging inside already says "hideLoading()", which tells me hideLoadingDialog is the honest name.

I'm renaming rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one action, and the empty default implementations in the interfaces would drift apart. So the base classes, every interface and its no-op implementation, the presenters, and the Kotlin and Java callers all change together. Comments that mention the old name change too. The override in PlusLoginActivity stays visibility-compatible: it is public and implements LoginNavigator while widening the protected base method. I still need to check the files I haven't looked at for leftover references, including tests that mock these views. A test only needs to pin down that the dialog is dismissed at the same points as before.